Internal bidding, mediation, consent and banner code imports the SDK's `CAS` object under the alias `SdkConfig`. Readers see one object under two names, which makes call sites harder to search and reason about. The code should refer to it directly as `CAS` everywhere, with no change in behavior.

The OpenRTB request class reads `settings.debugMode` to decide whether to log "Fetch bid", and reads `targeting.userId` as the first candidate for the user id. It reaches both through `SdkConfig`, an import alias for `sdk.CAS`. The alias adds nothing. A search for `CAS.` misses these uses, and `SdkConfig` hints at a separate config type that does not exist. Dropping the alias and writing `CAS` keeps the same object and the same property reads. The user-id fallback chain after `userId` stays exactly as it is.

The same alias sits in the bidding unit request, the ad and banner controllers, the mediation load unit and the consent flow manager. Each file needs its import and every reference changed, including `CAS.manager` in the banner controller. I should also check the files not covered here and make sure no other `CAS` symbol is imported in those files, which would clash. Since behavior is meant to be unchanged, compiling cleanly and running the existing tests is enough.